The third onboarding page no longer lines up with the rest of the onboarding code. The shared onboarding view model now lives under app.viewmodel. The onboarding control helper in ExtensionNew is now applied as an extension on the page binding. The other onboarding screens now route their button clicks through one index-based listener that calls static handlers reachable from Java. Page three should follow the same conventions so the module builds consistently. Its behaviour must not change: the three continue controls still send "true", and the two skip controls still send "skip".

Right now OnBoardThreeFragment imports OnBoardViewModel from the old viewmodel package. It calls ExtensionNew.onBoardControl as a plain function taking the binding as its first argument. It wires five inline lambdas: btnNext, continueBtnDown and continueBtn call viewModel.setOnBoardAction("true"), and skipBtn and skipAnim call it with "skip". After that, both skip views are set to GONE. The sibling fragments (one, two and how-to-use) are being moved to app.viewmodel.OnBoardViewModel and to calling onBoardControl and onHtuControl inside with(ExtensionNew) as extensions on the binding. So page three has to move too, or it stops resolving against the reworked helper and view model.

For clicks, the other fragments drop their lambdas. Each one instead passes a per-screen listener built with the fragment and an index, and that listener calls @JvmStatic handlers in the fragment's companion object. I'll do the same here. Indices 0 through 4 go to btnNext, continueBtnDown, continueBtn, skipBtn and skipAnim. Companion handlers handleClickFirst to handleClickFifth keep the existing mapping: the first three send "true" and the last two send "skip". Each handler takes the fragment and a nullable View. The view is unused here, but the signature matches OnBoardTwoFragment's handlers, which do forward it. Keeping the inline lambdas would be less code, but it would leave this page as the only one off the shared dispatch path.

The companion handlers read fragment.viewModel, so that property needs to be reachable from the companion. That still needs a look, as does whether the page-three listener class exists with the index-to-handler mapping I expect. The ordering around onBoardControl stays the same. prefHelper comes from AppPreferences.lock.getPrefs before onResume, and the skip views are hidden only after onBoardControl runs, so both remain hidden on this page.

A test should click each of the five controls and check the action string the view model receives. That means "true" for btnNext, continueBtnDown and continueBtn, and "skip" for skipBtn and skipAnim. It should also check that skipBtn and skipAnim are GONE after onViewCreated. If a later edit reorders the indices, that test catches a continue control turning into a skip.